The main screen has no test that follows real data onto its tabs. Nothing checks that after signing in and saving a pet, the Home tab loads the pet list and shows that pet's card. Nothing checks that switching to the Mine tab from the tab bar shows the loaded account, with a real ID rather than "ID null", next to the same pet. A broken data load or tab switch would pass unnoticed today. The wanted outcome is a job-level test in the main screen's test class that signs in, registers a pet, and checks both tabs end to end.

MainJobsTest already drives the main screen through StartApp helpers. It taps visible text, waits with until, reads texts from views, and signs in through SignInJobsTest.signIn on a QuickLoginActivity. The existing tests cover things like the toast on an expired notification. None of them put a pet in the backend and then look at what the Home and Mine tabs render. So the data path from repository to composable card and the tab switch on main_tablayout have no coverage.

I want the test to set up its state through the app's own code and not through a fake. After signing in I fetch IPetInfoRepository from Koin's GlobalContext and call uploadPetInfo with a DBPet named "Momo". I wrap the call in StartApp.await and assert the result with getOrThrow, so a failed upload surfaces as itself and not as a confusing UI timeout later. Then I launch MainActivity with fragment_index 0 so Home is the starting tab. Seeding through the repository keeps the test close to what a user does, without scripting the whole add-pet flow.

The trickiest part is visibility. Both tabs' compose roots can sit in the view tree at once, so I only collect texts from roots that are isShown. Without that filter, "Momo" could come from a hidden fragment. For Mine I click the tab's view, because that is how a user picks it. Calling selectTab directly would skip the click path. I also assert that selectedTabPosition is 2. The account label has to start with "ID " but must not be exactly "ID null", because that literal is what would render before getAllUserInfo returns.

The test should pin down four things. Home shows "Momo". Mine, reached by a tap, shows a real ID and still "Momo". The "Hiigge" log tag records an "ApiAllUserInfo|" entry, which proves the account came from the call and not from cached defaults. The only new imports are DBPet, IPetInfoRepository and GlobalContext.